Several view interfaces import rxbinding's InitialValueObservable under the alias PlaceDetailsSource. The name suggests a place-details concept, which misleads anyone reading fields like loadingState or emailInputState. Those declarations should use the real type name so their meaning is clear.

In ProfileContract, loadingState, businessState, emailInputState and countryState are typed as PlaceDetailsSource<*>, and that is only an import alias for com.jakewharton.rxbinding3.InitialValueObservable. None of these fields has anything to do with place details, and the same alias turns up in other views such as ProfileView2, OrderView, CountryPickerView, FlamingoButtonView, InvoiceDetailsView and PreorderAddressPickerView. A reader has to find the import to learn that these are initial-value observables. Why the alias exists is unclear. I'm dropping it and importing the class by its own name rather than choosing a new, more generic alias, because the real name already says what the type is. Aliases like ViewClickObservable stay as they are for now.

This is purely a naming change. The underlying type is the same, so implementers and callers keep compiling. Each file that uses the alias has to change its import and its uses together, or that file fails to resolve PlaceDetailsSource. A clean build across the modules is the real check, so no new test is needed. A search afterwards should find no remaining PlaceDetailsSource alias imports. The CountryPickerView property named placeDetailsSource probably deserves a rename later, but it is left alone here.